Reading the config file breaks in two cases. A key saved with an empty value stops the whole decode. The file dialog's game path, once saved as null, comes back as the literal text "NULL". A failed read also leaves the input file open. Config should load cleanly in all of these cases.

In ConfigCodec's line decoder, I split each line with a StringTokenizer on SEPARATOR and call nextToken twice. When a line has a key but nothing after the separator, the second call throws. That exception probably surfaces as the generic "ERROR=Unable to decode Config file" from the outer decode, so one empty entry discards the whole config. I want a missing value to read as an empty string, which I can get by checking hasMoreTokens, without rewriting the parser to use indexOf. DlgFileGame is the one key whose unset state is written as "NULL", probably by the encoder, so I map that text back to null on read. Other string keys such as Browser keep the raw value.

In the decode catch, I close lFIS when it is non-null before rethrowing, so a failed read doesn't leak the handle. ScoreCodec and GameCodec get the same treatment. A test should cover a config line with an empty value and a DlgFileGame of NULL, and check that the second one decodes to null.